The coupon scan presenter does not build against the current code. Its store lookups read the single-store list from the store repository as a property, and that form no longer resolves. The dispatch classes also expect the presenter to supply callbacks that it does not have yet. These callbacks cover the result of a usage-code request, polling of usage-code job status, a loaded upselling options list, a share response, content loading and a plate-number update. The presenter should compile again. Each of these results should reach the view as the existing dialogs and alerts, so that scanning, upselling, usage codes and sharing keep working.

The presenter fetches stores in three places: `getStoreNameById`, the upselling-related lookup that takes `upsellingOr`, and `getNearestStore`. Each one reads `storeRepository.singleStores` and then observes on the main thread. The repository probably exposes this as a function and not as a Java-style getter, so property syntax does not resolve. I will call `getSingleStores()` explicitly at all three sites. The Rx chain after that call stays the same, so subscription and error handling do not change.

The companion object already holds static forms of callbacks for the dispatch classes, such as `reportStoreNameError`. The dispatch side expects more of them. I am adding these as `@JvmStatic` companion functions that, except for the plate-number callback, take the presenter as their first argument. That matches the existing pattern, and it lets Java-side dispatch code call them without holding a Kotlin function reference. The alternative is to put lambdas inline in every subscribe, but that would not give the dispatch classes a stable name to call.

The content-loaded callback only hides progress. The plate-number callback only calls the `onSuccess` it is given. The share handler hides progress and then branches on `resultCode`. "SharedByApp" and "SharedOnSms" show the already-shared alert for the coupon. "SharedByUrl" shows the share alert with `message`. Any other code shows the could-not-share alert with `resultMessage`.

The usage-code status handler lowercases `jobStatus` with the default locale. On "pending" it polls again through `getUsageCodeStatus(triggerJobId, 10)`. On "done" it shows the success dialog with the presenter's `storeName`, `upsellingName` and `date`. Anything else goes to the server error dialog, and a null result or null status falls into that branch too. I still need to check that `Locale` is imported in this file, and that those three fields are visible from the companion and are not private. The usage-code response handler is an instance method. It stores `timestamp` into `date` first, so a later "done" status uses it. If `rejectCode` is present, it shows the error dialog with `rejectMessage` and a flag that is true only when the code is "DailyValidationsExceeded". Otherwise it shows success.

The upselling-options handler hides progress and then looks at the list size. With exactly one option, it records that option's name as `upsellingName` and calls `usageCode` directly with the coupon's `bottomText`, the store id, the option's id and `machineProgramId`, null, and `upsellingOr`. With more than one option, it shows the bottom upgrade view. With an empty list, it shows the no-upselling error. I need to confirm that the `usageCode` signature matches this argument order. I also need the model imports: the upselling, usage-code and status responses, `UserModel`, the share response and the content response.

Tests should pin down each branch. Cover the three share result groups. Cover pending-then-repoll with the argument 10, done, an unknown status and a null status. For the usage-code response, cover a reject with and without the daily-limit code, and check that `date` is set before the dialog shows. For the options list, cover sizes zero, one and more than one, and for size one check that `upsellingName` is set. Also check that the three store lookups still emit to the view on the main thread.